In PiLiangFaBuPresenter, requestApiSearchProduct has unclear local and parameter names. The boolean that picks between editing and publishing a trade is called `bool`, and the request parameters are called `bankParams` although they have nothing to do with banks. Readers have to guess what each one is for. Rename them so the method reads clearly, with no change in behaviour.

Today requestApiSearchProduct(FabuTradePanBean, boolean) takes the base params from CommonInterface.getBaseParams(). It turns mData into a JSONObject and merges it in with putAll. When the flag is true it posts to the trade edit endpoint, otherwise to the publish endpoint, and it does this through a DataRequset with a QueryCallback. The logic is fine. The problem is the names. `bool` says nothing about what true means, and `bankParams` looks like it was copied from bank-related code, which misleads anyone reading it.

I will rename the flag to `isEdit`, because true picks the edit URL. I will rename `bankParams` to plain `params`. Both are local names, so callers pass arguments by position and need no change. I should still check the other callers, since the related files may pass the flag in a way that now reads oddly. The branch, the URLs and the callback stay the same. No new test is needed beyond checking that the edit and publish paths still hit the same endpoints.